Form lines that animate in look wrong in two ways. First, the stroke is too thin on dense screens, because the configured line width is applied in raw pixels instead of density-independent units. Second, when a form path is made of several separate pieces, only the first piece ever draws during the animation. The whole shape should draw in, at a consistent thickness on every device.

At present strokePaint takes content.lineWidth as pixels, while the rest of the layout presumably works in dp, so I convert it with AppUiUtils.dpToPx. The animation sets up a PathMeasure on formPath and takes pathLength from getLength(), which only reports the current contour. When drawing, getSegment(0, progress * pathLength, ...) likewise only reaches into that first contour. For a form built from several moveTo sub-paths, everything after the first contour never appears, and the timing only reflects the first piece.

To fix it, I add up the lengths of all contours by looping over nextContour(). That way progress maps across the whole shape. Because PathMeasure moves forward only, in onDraw I reset it with setPath(formPath, false) on each frame. Then I walk the contours, appending min(length, contourLength) of each to animatedPath and subtracting contourLength from the remainder. I stop when the remainder is no longer positive or I run out of contours. Keeping startWithMoveTo true makes each contour begin cleanly rather than joining to the one before. Rebuilding a second PathMeasure per frame would also work, but resetting the existing one is simpler. A test should check that at progress 1 every contour is drawn. It should also check that at a partial progress the first contour is complete and the second is partly drawn.